On the choose-driver screen, tapping the phone icon on a driver's row should not dial straight away. It should first show a confirmation dialog titled with the driver's number ("电话：" plus the number), with no description text. Pressing "呼叫" should open the phone dialer with that number filled in and close the dialog. This prevents accidental calls to drivers.

The driver list's rows have a phone icon, `im_phone`. What it does today is something I still need to confirm in the adapter or screen code. The wanted flow is a confirm-then-dial one. Tapping the icon shows a dialog whose `title` reads "电话：13800000001" and whose `layout_description` is GONE. Its "呼叫" button starts an ACTION_DIAL intent with a `tel:` URI built from the driver's phone number. ACTION_DIAL rather than ACTION_CALL is the right choice because it needs no CALL_PHONE permission and still lets the user back out in the dialer. The dialog probably reuses an existing confirm dialog layout that has a title and a description area. If so, I hide the description rather than building a new dialog. The dialog must dismiss itself after the button is pressed.

I'll add a Robolectric test, `aDriversPhoneAsksFirstThenOpensTheDialer`, next to the existing ChooseDriverTest cases. It opens the driver list and finds the row for "张师傅" by going up two parents from the name text. It taps `im_phone`, then checks the dialog title and that the description is gone. It then taps "呼叫" and checks that the next started activity has the ACTION_DIAL action, data "tel:13800000001", and that the dialog is no longer showing. This needs the fake server's driver data to include that phone number for 张师傅, which still needs a look.